The English and Italian word lists filed under the "Bakery" / "Panetteria" category carry names that suggest food in general. The file also has a separate "Food" category, which is backed by the restaurant-order phrases, so anyone reading the lookup maps has to stop and work out which list is which. The doc comment even has to warn that filing follows index position and not the array's name. I'd like the bakery lists named for the category they actually serve, so the code reads correctly at a glance. No vocabulary content or lookup behaviour should change.

Right now the file declares foodWordsEn and foodWordsIt. They hold twelve bakery items each, from "Cereal"/"Cereali" through "Bread"/"Pane", and the two arrays line up position by position. englishVocabularyByCategory files the English array under categories[1], which the comment calls "Bakery". The Italian counterpart files the Italian array under categoriesIt[1], "Panetteria". A comment in the English map spells out the trap: "Food" sits at index 5 and gets restaurantOrderPhrasesEn, not the array whose name looks closest. The doc comment on foodWordsEn also has to say that filing follows index position, not the array's name. That caveat only exists because the name misleads.

The cause is just naming. Nothing is filed wrongly, but a maintainer editing the "Food" category could easily reach for foodWordsEn and break things. I'll rename the pair to bakeryWordsEn and bakeryWordsIt. That matches both the category label and the pattern of the neighbouring arrays like airportWordsEn and bankPhrasesEn.

I could leave the names and strengthen the comments, or move the arrays so the index order matches the names. Comments already try to carry this and still need a caveat. Reordering categories would shift indices that the two maps, and possibly other code, rely on, and the pairing comment warns that the English and Italian maps must use the same index. A rename leaves every index and every element untouched, so it is the smallest honest fix. Once the name matches, I can drop the "follows index position, not this array's name" sentence from the doc comment.

What else has to change: both hashMap.put calls at index 1. The Italian doc comment also names the English array when it explains the position pairing, so it needs the new name. These are private static fields, so nothing outside this class can reference them. Still, I should search the class for any other use of the old names before compiling, and the compiler will catch anything I miss. The general comment above the English map still cites "Food" at index 5 as its example, and that stays accurate. The array contents, including the odd sugar sentence, stay exactly as they are.

A test should pin down behaviour that ought not to move. Looking up categories[1] in the English map should return twelve entries, starting with "Cereal" and ending with "Bread". Looking up categoriesIt[1] in the Italian map should return "Cereali" through "Pane". Both should have the same length so the position pairing holds. Another check would confirm that the "Food" entry at index 5 still maps to the restaurant-order phrases rather than the bakery list.